The refresh listeners built on the MaterialRefreshLayout library override callbacks called a and b, and elsewhere the layout is driven through calls like e, f and i. Nobody can tell pull-to-refresh from load-more at a glance. Give these callbacks readable names so the paging code is easier to maintain.

SchemeListRefreshListener overrides two callbacks from MaterialRefreshListener, a and b. From their bodies, a is the pull-to-refresh: it clears activity.schemes and resets the cursor so loadSchemes starts from the beginning. b is load-more: it pages from the last loaded scheme's id, and only when schemes.size() > 0. The names say none of this. I am renaming them onRefresh and onRefreshLoadMore in the shared base class and in every subclass. The layout's own methods get the same treatment: e, f and i become finishRefresh, finishRefreshLoadMore and startRefresh.

An @Override only compiles if the base method of that name exists, so every subclass has to move in step with the base. That covers the experts, orders, guessing, account, event and video listeners, plus any other caller of the layout methods. Some of those files still refer to com.cjj.v and need to point at MaterialRefreshListener instead. The bodies stay as they are, including the empty-list guard in this listener. A compile check across the project is the main test. Beyond that, it is worth a quick manual check that pulling down still clears and reloads the list and that scrolling to the end still appends the next page.